On the deal celebration screen, the right-hand broker's star rating is wrong. It shows the left-hand user's rating instead of its own, and it hides or shows the right rating bar based on the left user's value. Each side should show its own user's rating, and the right rating should be hidden only when that user has no rating.

In `DealCelebFragment`, the block that fills the right-hand side of `rootView10` reads the username, avatar fallback and detail fields from the `u2…` keys of `celebDetails`. The rating block is the exception: it checks for `u1rat`, compares it to -1 to decide whether `network_img_rightRatingStar` and `network_img_rightRattingStar_icon` are visible, and passes `u1rat` to `setRating`. So the right side mirrors the first user's rating. It looks like a copy of the left-side block where the key prefix was never changed.

The fix is to read `u2rat` in all three places: the presence check, the -1 sentinel check and the value passed to `setRating`. That keeps the existing behaviour. When the key is missing, visibility is left alone, and -1 hides both the bar and the icon. I'll leave the left-side block as it is, though it's worth a quick look to confirm it reads `u1rat`. A test should use different values for `u1rat` and `u2rat`, including -1 for only one of them, and check that the right bar's rating and visibility follow `u2rat`.